The exercise-screen activities still wrap every findViewById lookup in an explicit cast, such as (GifImageView), (ProgressBar) or (TextView). These casts add nothing the compiler does not already infer, and the IDE flags each one as redundant. In a class like Act01Ef that wires up fifteen GIF slots plus the timer views, the warnings hide ones that matter and make the code harder to read. The wanted result is the same lookups without the casts, across the activities, with the screens behaving exactly as they do now.

Act01Ef's onCreate looks up fifteen GifImageView slots, gif01 through gif15. Each one is handed to Glide, which loads the matching exerciseGif value chosen earlier by the equipment branch. Further down it looks up progressBar, timerView and startLabel. Every one of those lookups casts the result of findViewById by hand: (GifImageView), (ProgressBar) and (TextView).

The casts date from when findViewById returned a plain View. Once the framework made it generic, with the return type inferred from the target, the casts became redundant. That probably holds in this project too, since the other activities being cleaned alongside use the same generic-call form. Lint marks every instance, and this class produces a long run of identical warnings. Dia08ActTime, Dia15 and Act16WEq follow the same pattern for their gif slots, text views and ad_view_container, and there are more files beyond those.

The fix is to drop the cast and let inference supply the type. For the local GifImageView variables, the declared type already gives the target. For the fields progressBar, timerView and startLabel, the field's declared type plays that role. I could instead give an explicit type argument at each call, but that is noisier than the cast it replaces. Converting to view binding would be a real restructure and would touch every layout. The cast removal is purely mechanical and keeps the diff easy to review.

Edge cases are few but real. An explicit cast made a mismatch between a layout's view class and the Java type fail at that exact line, with a ClassCastException. With inference, the cast is inserted implicitly at the same assignment, so runtime behaviour and failure mode stay the same. Where a result is used inline without an assignment, as in the chained TextView setText calls in Dia08ActTime, the parenthesised casts still give the type, so those stay as they are. Dialog lookups in Act16WEq go through dialog.findViewById, and I should confirm that version is generic at the project's compile SDK level before removing those casts. Everything else stays untouched: the comments, the Glide chains, the setRotation(180) call on the progress bar that mirrors its emptying direction, and the startLabel.setText(R.string.start) call.

Beyond this class, the same sweep has to cover every activity that still casts lookups, so the warning count actually drops rather than moving around. I should also check that nothing relies on the cast for overload resolution. If a lookup is passed straight into a method overloaded on View subtypes, the inferred type would change which method is picked. In the code I am editing, each result is assigned first, so that does not arise here.

Testing is mostly compile-time. The project should build with the casts gone and no new warnings. A quick smoke run of each affected screen should show the fifteen GIFs loading into their slots in order, the reversed progress bar, and the start label showing until the first tick clears it. An instrumentation check could assert that each of gif01 through gif15 resolves to a GifImageView, that progressBar is non-null, and that startLabel's text is the start string before the timer ticks.